Tapping the phone area on team member rows behaves differently from screen to screen, because the team item views and adapters each use a different PhoneUtils helper. Every team list should handle a phone tap the same way, so that users get consistent behaviour when contacting team members.

In this item view, linearPhone's click handler passes mjd.cu_no to PhoneUtils.call. Other team rows do the same job with other helpers. MyTeamView and NewMyTeamView use call. TeamSecondAgentItemView, TeamThreeAgentItemView and ChoseMyncTeamAdapter use callPhone. NewChoseMyncTeamAdapter uses dial. With three entry points for one action, the same tap probably starts a call directly on one screen and only opens the dialer on another. I haven't confirmed exactly how call, callPhone and dial differ inside PhoneUtils, so that still needs a look. I want one helper, dialPhone, used for every team phone tap, including this one. Patching each helper separately would leave the inconsistency in place.

Only the phone handler changes here. The argument stays mjd.cu_no, and the other four handlers keep opening MineTeamDetialsActivity with user_id. I'll switch every call site across the team views and adapters together. After that I'll check whether call, callPhone and dial still have callers elsewhere before touching them. A test should check that tapping linearPhone sends cu_no to the dialer, and cover what happens when cu_no is empty.